The editor tests press toolbar buttons by firing their click handlers directly, whether or not a user could actually see those buttons. The editor now keeps several tools, such as the eraser, add-image and export, in a panel that only opens on demand. The tests would still pass if a button were hidden or unreachable, so they no longer show that the editor works as a person would use it. The canvas tests should press each button only when it is really on screen, and reach the on-demand tools by the route a user would take.

Right now the canvas tests call `performClick()` on binding views such as `btnUndo` and `btnEraser`. `performClick()` runs the listener even when the view or one of its parents is gone. That means the undo-after-two-finger-gesture test, the symmetry undo test and the locked-layer eraser test never check that these controls are visible. The sibling tests now assert that a fresh canvas shows none of `cvExtended`, `cvContextual` or `aiComparisonBar`. So the eraser is probably inside a panel that is closed at first, and a bare click on it skips a step the user cannot skip.

I'll split the work across two helpers. For buttons that sit on the always-visible bar, like undo, I'll use a tap helper in `TestAccounts` that probably refuses to click anything not shown. For tools in the on-demand panel, I'll add a helper in `EditorTestSupport` that takes the activity and probably opens the panel if needed before tapping the tool. I could open the panel inline in each test, but that would repeat the same steps in every file. CanvasObjectsTest, ExportImageTest, DraftsTest and DrawOnCanvasTest all need the same treatment, and CanvasObjectsTest's `sheet()` helper should route through the tool helper too.

The eraser test has one edge case. It taps the eraser a second time to return to the pen. After the first tool tap the panel may have closed, so the helper has to cope with either state and not assume the panel is still open. Undo still has to take back a stroke drawn after a two-finger gesture, and undo on a symmetric stroke still has to remove all of its copies. Those checks stay as they are; the only difference is that the buttons are now reached the way a user would reach them.